In the download loop of Function, two local names make the code hard to read. The variable holding the `File` being written is called `filename`, though it is a file object and not a name. The per-step byte delta is misspelled `downlaodIncrease`. Please rename both so the loop reads clearly for whoever maintains it next. Download behaviour, progress reporting and cleanup of partial files must stay exactly as they are.

Inside the loop over `filesDownloadList`, the code builds a `File` from `Cocos2dxHelper.getCocos2dxWritablePath()` plus the last path segment of each entry. It creates that file if it is missing and opens a `FileOutputStream` on it. In the error path it closes the stream and deletes the file, so no partly written file is left behind. That local is named `filename`, which suggests a String. In the read loop, the difference between `Function.downLoadFileSize` and `preDownFileSize` is stored in `downlaodIncrease`, a typo, and then passed to `Function.saveDownloadInfo`.

This is a pure rename of locals. I'll call the file `savedFile`, since it is the file the download is saved into. The typo becomes `downloadIncrease`. `savedFile` appears in six places: the declaration initialised to null, the construction, the `exists` check, the `createNewFile` call, the stream constructor, and the `delete()` in the cleanup branch. I have to catch the cleanup use especially. If it kept the old name, the code would not compile, because no other variable by that name is in scope there. `downloadIncrease` appears twice: its declaration and the `saveDownloadInfo` argument. Both names are local to the loop body, so no other file or caller is affected. I'll still search the method for any other use of the old names.

No behaviour changes, so there is no new test logic to write. A build confirms the renames are complete. An existing download test, if there is one, should still show `saveDownloadInfo` getting the same increments. It should also show a failed download still deleting its partial file.